The sign-in view model does not fit the rest of the login code. It refers to an unclear LiveData type, and it reads the saved address's type through a getter that the address entity probably no longer has. When sign-in fails, it posts the failure twice, so screens can react twice. Screens also need to read the phone number and name of the user who is signing in.

In `LoginViewModel`, `otpRequestSource` is declared with an unclear type `l`, imported from androidx.lifecycle. I'll use plain `LiveData<Result<OtpResponseData>>`, which is what the repository's `requestOtp` returns. When no store is saved but an address is, the code sets `addressType` from `getAddress().getType()`. The Room adapter for `Address` binds an `addressType` column through `getAddressType()`, so I'll read that getter instead.

The failure handler has a real behaviour bug. It copies code and status into the shared `failure` object and calls `setValue` with it. Then it calls `setValue` again right away with a new `Event` wrapping the raw `result.getFailureResponse()`. Observers get two events for one failure, which can mean two toasts or dialogs, or two calls to the fragment's failure handling. I'll drop the second post and keep the one built on `failure`, since that object is the state the rest of the class shares.

Fragments also need the signing-in user's phone number and name. Today they call `getUser().getPhnNo()` from outside. I'll add two small accessors next to `setUser`. They assume `user` is already set, so they throw if called before `setUser`, as direct `getUser().getPhnNo()` access would. Callers should be checked for that ordering.

Tests should pin down three things. A failed result produces exactly one failure event, carrying the right code and status. The address-only branch takes its type from `getAddressType()`. The new accessors return the stored user's values.